The backup and restore preference screen still calls permission, permission-result and tinted-icon helpers from an older activity helper class. It also looks for the old migration callback interface on the hosting activity. Those helpers are being merged into the shared utility classes that the other preference screens now use. This screen needs to follow, or it will no longer build once the old helpers are gone. Nothing the user sees should change: the same permission prompts, the same retries after a grant, the same warning dialogs, and the same restore progress reporting to the activity.

Right now this preference screen relies on ActivityHelper for four things. It calls requestWriteStorage before auto-backup, before a plain-file backup and before a restore. It calls requestReadImagesPermission in CheckPermissionRead, but only when backupFile is set. It calls checkPermissionResult to gate the switch in onRequestPermissionsResult, and getTintedIcon for the warning icon on both restore confirmation dialogs. During restore it also checks whether the activity is an instance of database.MigrationCallback and passes it along as the callback, or null if it is not.

The wider effort folds scattered helper classes into the shared AppUtils-style utilities. The other preference screens are moving the same way. The language screen swaps GeneralUtils for util.AppUtils, the security screen takes getTintedIcon from util.AppUtils, and the general and export screens route error display through app.error.AppUtils. This file has to point at the new home for those helpers. It also has to use app.database.RestoreListener in place of MigrationCallback, so the old classes can go away.

This file already imports error.AppUtils, so I can't also import util.AppUtils by its simple name. Two single-type imports with the same simple name won't compile. Renaming the existing import would mean touching every current AppUtils use in the file, which is more churn and risks sending some of those calls to the wrong class. So I'll write util.AppUtils fully qualified at each call site, the same way the language screen does. The ActivityHelper import is then unused and goes. The MigrationCallback import becomes an import of RestoreListener, and the local variable, the instanceof check and the cast all change to that type.

Behaviour has to stay the same. The permission helpers must keep returning false when a prompt was launched. Otherwise the auto-backup checkbox would accept the change before a grant, and the backup and restore paths would carry on without waiting for the retry from onRequestPermissionsResult. checkPermissionResult must still return true only on a grant, because the switch replays BackupFile and the other actions on that basis. I still need to confirm that the util.AppUtils versions keep those signatures and return meanings, and that getTintedIcon still returns an icon the dialog builder accepts.

The restore callback is the easiest place to break things without anyone noticing. If a hosting activity still implements only the old interface, the instanceof check fails, callback stays null and the restore runs without progress reporting. Nothing would fail at compile time. Every activity that hosts this screen, and that used to implement MigrationCallback, probably needs to implement RestoreListener instead, and those activities still need a look. The comment above that check still names MigrationCallback and should probably be checked as well.

For tests, compiling is most of the proof for a move like this. Beyond that, I want the auto-backup preference to reject the change when write permission still has to be requested. A granted result for PERMISSION_BACKUP_REQUEST should trigger BackupFile again, and CheckPermissionRead should return true without asking when backupFile is null. The most important check is that a restore started from an activity implementing RestoreListener passes that activity as the callback, and that any other activity passes null.